Callers that start ServiceDranomexApi pass its command as raw string literals: the extra key "COMMAND_NAME" and values such as "UPLOAD_DATA" and "SYNC_DATA" are typed out again at each call site. This happens in the company info dialog, the vacancy details screen and the login screen. A typo in any copy would compile fine and silently send a command the service does not recognise. The service should own these names, and every caller should refer to that single definition, so that a misspelling fails at compile time. While touching the dialog, plain black and white text colours should be written more simply.

In CompanyInfoDialogFragment there are two places that build an Intent for ServiceDranomexApi and put the extra "COMMAND_NAME" with the value "UPLOAD_DATA" before calling startService. One follows a local database change whose upload failure is only logged; the other sits in a later try/catch. VacancyDetailsActivity uses the same literal pair, and LoginActivity sends "SYNC_DATA" in two branches. Each string is a separate copy of something the service has to match. So the key and the command values belong on ServiceDranomexApi as public constants, COMMAND_NAME, UPLOAD_DATA and SYNC_DATA, and every call site should read them from there.

The constant values must match the current literals exactly. Then the intents carry the same extras as before, and the service's dispatch behaves the same. I still need to check how the service reads the extra. It should compare against the same constants, not its own literals, or the copies could drift apart again. An enum would give stronger typing, but extras travel as strings. Plain String constants keep the wire format unchanged and avoid serialisation code.

The Color.parseColor("#000000") and "#ffffff" calls in the rubricator views are the same colours as Color.BLACK and Color.WHITE, so I replace them. This skips parsing at runtime, and the rendered result is identical. A test should pin down that the intents built at these sites still carry "COMMAND_NAME" mapped to "UPLOAD_DATA" or "SYNC_DATA". That guards the constants against being renamed out of step with the service.